The rewarded-ad test in AdsTest repeats by hand what the shared test helper already does for following navigation to a new screen: reading the next started intent, checking its class, and building the activity. That test needs the activity controller, not only the activity, so it cannot use the helper as it stands. The duplicated steps should go, so that navigation in tests is handled in one place.

In theRewardedAdUnlocksTheCvTips, after clicking searchButton, the test fetches the next started intent from the shadow of main. It asserts that the intent targets Job_interview_tips and builds that activity with Robolectric.buildActivity(...).setup(). TestHost.next already does exactly this, but it returns only the activity, through .get(). The test keeps the ActivityController because, probably, later steps use the controller, for example to recreate the activity.

Rather than copy the helper's body, I'll split TestHost.next. A new nextController does the intent lookup, the class assertion and setup, and returns the controller. next simply calls nextController and takes .get(). The callers of next keep the same behaviour. The ads test then calls nextController directly, which lets me drop its Robolectric import. It still uses Intent and ShadowAlertDialog elsewhere, so those imports still need a look. The test's assertions are unchanged: the class check still happens, only now it lives in the helper.